The Robolectric test classes, including the review-mode home test for the featured dramas and watch history, do not yet apply a shared per-test setup for how server answers are handled. The wanted outcome is that every such test runs with server answers set up the same, uniform way, so that results do not depend on each class doing it alone.

Today VerifyDramaHomeTest has no rule. It drives the review-mode home through Robolectric and DramaManager/UnlockMigrator with MMKV state, and it does not start an AppServer itself. Its sibling test classes are in the same state, and some of them start an AppServer in @BeforeClass or @Before. Nothing at the class level governs how server answers behave around each test. I want one JUnit TestRule from ServerAnswers, obtained through ServerAnswers.answered(), on every test class. That gives each test the same treatment instead of each class handling it alone.

A rule fits better than a base class, because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own setup methods. A rule slots in next to those methods without a class hierarchy. I still need to check what answered() actually does, and how it orders relative to the @BeforeClass and @Before server starts. Every touched test class gets the same @Rule field and the imports for Rule, TestRule and ServerAnswers. The existing test, listsDramasWithHistoryAndOpensOne, should still pass unchanged under the rule.